The new/edit task screen no longer builds against the current settings base activity and the fragment manager API. The base class has renamed its toolbar views and its hooks for the navigation click listener, the action bar title and back handling, and the screen still uses the old names along with the unclear short-form fragment transaction calls. The screen needs to compile again and behave as before: back and confirm buttons work, confirm starts enabled only when editing, the accessibility hover cue still fires, and the task fragment fills the content area. Sibling settings screens need the same cleanup.

Right now NewTaskActivity builds on the older shape of BaseSettingActivity. It uses navigationView as the back control and confirmView as the confirm control. It overrides createNavigationClickListener, getTitleText, isHomeAsUpEnabled and onBackAction. It posts a delayed hover-enter accessibility event on navigationView 100 ms after onCreate and cancels that event in onActivityResult. It attaches NewTaskFragment with getSupportFragmentManager().q().w(...).l(). The base class now exposes endImageView and startImageView and the hooks getNavigationClickListener, getActionBarTitle and onBackKeyPressed, so each of these references breaks.

I am renaming to follow the base class rather than adding old-name shims there. Shims would keep two vocabularies alive across every subclass. Several sibling activities are moving to the new names at the same time, so aligning this screen is the consistent choice. The roles map directly. endImageView takes over from navigationView: it receives the hover cue and, in onViewClicked, routes to onBackKeyPressed. startImageView takes over from confirmView: it is the control whose click only acts when the fragment reports hasConditionsAndResults, and it is the one setConfirmEnabled toggles. isHomeAsUpEnabled probably no longer exists in the base class, so the @Override annotation has to go or compilation fails. I will keep the method itself returning true rather than delete it in the same step. Whether anything still calls it needs a look.

For the fragment transaction, the opaque q().w(...).l() chain becomes beginTransaction().replace(android.R.id.content, fragment).commit(). The other activities get the same treatment, with add or replace matching what each one did before: WidgetSettingActivity uses add, SettingLockActivity uses replace with a tag and findFragmentByTag. PaSettingActivity has related cleanup: insets.bottom instead of insets.d, and ActivityResultContracts.StartActivityForResult. A few imports also move packages in other screens. None of that alters behaviour, but each file needs a quick check that the readable call really is the one the short name stood for.

Edge cases stay as they were. onCreate still assumes the base class has created endImageView in super.onCreate before postDelayed and the setEnabled(task != null) call. If the base class ever creates it lazily, that assumption breaks, so I want to confirm the order. The null checks in the runnable, in setConfirmEnabled and in onActivityResult stay in place. The title is still chosen between new_task and edit_task based on whether a TaskBean extra arrived. onBackKeyPressed keeps its existing body, and I am not touching its condition here.

A test should pin down the following. Clicking the end control runs the back handling. Clicking the start control does nothing unless the fragment reports both conditions and results. The start control is disabled for a new task and enabled when a task is passed in. setConfirmEnabled toggles it. The hover event is posted on the end control and removed after returning from a child screen. NewTaskFragment ends up in android.R.id.content. The action bar title should read new_task or edit_task as appropriate.